When a search is active in the abstract list, applying category choices in the filter dialog discards the search. It filters the whole abstract list, so non-matching abstracts reappear. The filter should instead narrow the current search hits to the chosen categories, so search and filter work together as users expect.

Today the search branch builds pdfList from the abstracts that match mSearchString. But the dialog's OK handler in showFilterDialog always calls filterProgram on appState.getAbstractList(appState.getProjectName()). That call runs only when mSelected is non-empty; otherwise the handler shows a toast. So while isSearching is true, the filter runs over the full project list and the search silently drops out of what is shown. The cause is that the hit list is local and never kept anywhere the dialog can reach.

I will keep the hits in a field, mSearchList, set where the search builds pdfList. In the OK handler I will pass mSearchList to filterProgram when isSearching, and the abstract list otherwise. Re-running the search from inside the dialog would also work, but it duplicates the matching logic. Holding the list is simpler. The non-search path and the empty-selection toast stay unchanged. I should probably check that mSearchList is always set before isSearching can be true, because a null list would break filterProgram. A test should search, pick two categories in the dialog, and assert that only the hit in those categories remains and that tapping it opens that abstract.